The brand-home test covers only the case where a brand has no menu. It never checks that tapping "Menu" on a brand that has one opens that brand's menu. A regression there could slip through. The test should cover both outcomes, plus the existing book and story checks.

Right now the test opens 示範牛排館's brand home and taps "Menu". It expects the dialog carrying brandhome_a_nomenumsg, then dismisses it and goes on to "More" and "Brand story". So it assumes the steakhouse has no menu. That leaves the positive path untested: opening the menu activity with the right brand id. If the steakhouse's demo data does have a menu, the current assertion is also probably wrong for it. That still needs a check against the seed data.

I'll start the test on 示範火鍋 for the no-menu dialog. Then I'll use "Select brand" to switch to 示範牛排館, resume, and tap "Menu". The resumed activity's intent must carry menu_list_brand_id equal to 1. The test presses back and resumes so the later "More" checks still run from the brand home. I'm assuming the steakhouse's id is 1; that should be confirmed. The test name changes to describe both outcomes.